The status summary shown for a service request needs test coverage for closed requests. For a request that has moved through RESOLVED and then CLOSED, the summary should list RESOLVED with a cumulative time of 00:00:00, and should list CLOSED, the current and final status, with no cumulative time at all. Without a test, a regression in how the summary computes time for the terminal status could go unnoticed.

The test class already drives the SR application through a session: it opens the app, inserts a record, sets fields and saves. It has no check yet on the status summary bean, PmStatusSummaryBean, which reads the PERSISTSTATUS relationship. I want a scenario where the request ends in a terminal status. I create and save a request with a description, cast the bean's current Mbo to StatefulMboRemote, and call changeStatus for RESOLVED and then CLOSED. I save the set after each change so that every transition is persisted as its own history row. Then I attach the summary bean with addDataBean and read its rows.

The assertions pin down the ordering and the time handling. Row 0 is RESOLVED with CUMULATIVETIME "00:00:00", because the request moved on right away. Row 1 is CLOSED, and its CUMULATIVETIME should be null rather than a zero duration. A closed request is not accruing time, so a blank value is right for it. This separates "spent no time" from "still there, time not counted". Whether the bean does this today still needs a look. I use changeStatus directly instead of status-change dialog events, which keeps the test focused on the summary. The change needs two new imports and no other file.